The Series1 screen builds its movie list from PeliArray in groups of four entries. If the array's length is not a multiple of four, both loading the list and running a search read past the end of the array and the screen crashes. Any trailing partial group should be skipped so the screen keeps working.

Today both loops in Series1 step through PeliArray by 4 and stop only when i reaches the array length. Each pass then reads up to i+3: the initial load builds a Pelicula from i, i+1, i+3 and i+2, and the search rebuilds the list the same way. So the comment's warning is real. Any leftover group of one to three entries makes the last pass index past the end. A malformed or edited data array should not take the screen down. I could check the length once and refuse to load, but dropping only the incomplete tail keeps every full item visible and is simpler.

My approach is to change the loop condition in both places to i + 3 < PeliArray.length. Then a pass runs only when a whole group exists. Both loops must change together, or search still crashes where the initial load doesn't. I'll also update the comment. A test should use lengths 8, 9 and 11, expect two items each time, and expect no exception from either loading or searching.